The support menu still reads its text colors and the `compact` typography helper from older theme APIs: `text.primary.value`, `text.secondary.value`, and the `textstyles` package. The app is converging on one unified token set. This screen should use those tokens so it keeps compiling and looks consistent as the legacy accessors go away.

Today `SupportMenuItem` colors its title with `AppTheme.colors.text.primary.value` and its subtitle with `AppTheme.colors.text.secondary.value`. The subtitle style is `AppTheme.typography.caption.emphasized().compact()`, where `compact` is imported from `textstyles` and `emphasized` from `ui.typography`. These are leftovers of separate theme APIs. Other screens are already moving the same roles onto `colors.text.neutral.primary` and `colors.text.neutral.secondary`, so this file should follow that naming for the same semantic roles.

The change is small. I map primary to `text.neutral.primary` and secondary to `text.neutral.secondary`. I switch the `compact` import to `ui.typography.compact` so both extensions come from one package. I keep the chained call order, assuming the new `compact` has the same receiver type.

The title's `typography.body` and the weight modifier stay the same. Other call sites of the legacy accessors still need a look. A screenshot test of the support menu should confirm the title and subtitle colors and the compact caption look as before.